The splash adapters receive one string from the caller and pass it straight to `reportEvent` and `reportSdkEvent` for every lifecycle event. Each adapter names it differently: `mAdSource`/`totalAdSource` in the Pangle (穿山甲) adapter, `unionType` in Sigmob, `platform` in the QQ and JD adapters. None of those names says what the value is, which is the request id used to tie reported events to one ad request. Anyone reading or changing the reporting code is misled about what goes into the logs. The field and parameter names should say plainly that this is the request id, consistently across all adapters. Reporting behaviour must not change.

Today `UnionSplashAd.loadSplash` takes a string parameter called `totalAdSource` and stores it in `mAdSource`. From then on, `mAdSource` is passed unchanged as the request-level argument to every `reportEvent` call and as the second argument to every `reportSdkEvent("穿山甲", …)` call. That covers the "rade" paths with codes 10018, 10002, 10004 and the SDK's own code, and also "radac", "rads", "ckads", "exads", "adskip" and the "adclose" SDK event. The adapter never inspects the value or branches on it. It is only a value carried through to reporting.

The problem is the name, not the behaviour. As I understand the callers, the value is the id of the ad request, and the reporting layer uses it to group the events of one request. "ad source" suggests a platform or channel, and the neighbouring adapters make the confusion worse. `SigmobSplashAdapter` calls the same argument `unionType`, while `QqSplashAdapter` and `JdSplashAdapter` call it `platform`. Those three names point at three different ideas, and none of them is the right one. Someone maintaining the reporting could easily put a platform string there, or assume the value already identifies the union.

I'll rename the parameter and the field to `requestId`/`mRequestId` in this adapter. I'll give the same name to `unionType` in Sigmob and `platform` in QQ and JD, plus any other splash adapters that implement `DnUnionSplashAdListener` and still need a look. I considered a cheaper option: leave the names alone and add a comment on the `loadSplash` contract. But the misleading names sit in dozens of reporting calls, and each of those reads wrong in isolation. I also considered adding a separate request-id field next to the old one, but that suggests two values exist where there is only one. A straight rename is the honest fix, and it is purely mechanical.

Because it is a rename, the argument order of `reportEvent` and `reportSdkEvent` stays the same, and so does everything about the events themselves. The event names, error codes, the `preloadListener.loadFail`/`loadSuccess(3)` calls and the listener dispatch keyed on `mTTWhichListener` are all untouched. The caveats described in the existing comments also stay as they are: "radac" is reported even after a failure, and the null reads outside the try throw to the caller. I'm not changing behaviour here, so those comments remain accurate. The one thing to be careful about is completeness. Any missed occurrence of `mAdSource` would fail to compile, which is a useful check. In the other adapters, a field left under its old name would compile fine and simply keep the confusion, so I'll search each file for the old identifier.

Beyond the adapters, the parameter name in the `loadSplash` declaration on the shared interface or base class should probably match. The call sites that build and pass the id should also be checked so that their local variable names agree. Any documentation of `loadSplash` describing this argument as a source or platform needs the same correction.

A test should pin down that whatever string is passed as the fifth argument of `loadSplash` reaches `reportEvent` and `reportSdkEvent` unchanged, for the success path ("radac", "rads") and for at least one failure path, such as the timeout reporting 10004. With a capturing fake for the reporting methods, the test can assert identical ids across all events of one load. The same assertion applied to each adapter guards against any of them being wired differently after the rename.